The home menu's tests overlap. One test in the home menu suite renders the menu alone with recording callbacks and checks its full row list, that the dock, pages and widgets rows each run their action and then close, and that "Wallpaper" starts the wallpaper picker. The home screen suite already opens the same menu by a long press on the real screen. I want each menu behaviour checked once, through the real home screen where that is possible, so the suites stay smaller and easier to maintain.

The home menu suite has two tests. `menuShowsItsRowsAndEachRowRunsItsActionThenCloses` calls `show(true, true)` and expects six rows, from "Settings" to "Wallpaper". It clicks the dock, pages and widgets rows and matches the `calls` log against "edit " plus `Associate.Dock` or `Associate.Grid`, "widgets" and "close". Then it reads `ACTION_SET_WALLPAPER` through `Shadows.shadowOf`. `dockAndWidgetRowsFollowTheSettings` checks that the rows hide when dock and widgets are off. The first test only exercises the composable with stub callbacks. The home screen test opens the menu with a real touch and already clicks "Settings" to start `SettingsActivity`.

I'll remove the first test and move its useful checks into the home screen test. There, the row check becomes a `containsAll` of "Settings", "Edit pages", "Edit dock pages", "Shortcuts" and "Wallpaper". Clicking "Wallpaper" must start `ACTION_SET_WALLPAPER` and close the menu. The test then reopens the menu by holding the same spot and goes on to "Settings". This covers the wallpaper action and closing on the real path. The dock, pages and widgets callbacks are no longer asserted in this suite. I still need to confirm that another test covers them before I drop those assertions.

In this file I'll remove the now-unused imports: `Intent`, `Associate` and `Shadows`. I also need to check whether `calls` and its recording lambdas in `show` are still used, and remove them if not. The remaining test gets a short comment: without a dock or widgets the menu has no row for them, and the home screen test covers the case where both rows are on. Its expected list stays "Settings", "Edit pages", "Shortcuts", "Wallpaper".